Calling SdkManager.getInstance().getUserInfo() while nobody is logged in, for example after logout, returns null. Any game that reads a field on the result then crashes. The call should return an empty user whose userName is "" instead. Tests should check actual user names, not just whether the result is null.

Right now SdkManager.getUserInfo() simply passes on whatever BaseLoginAdapterImpl.getInstance().getUserInfo() holds, and that is null while no one is logged in. Game code often calls getUserInfo().userName without a check, so after logout it fails. I will keep the adapter as it is. The adapter probably relies on null internally, and changing it there could disturb login flows I would still need to look at. Instead, SdkManager will return a new UserInfo() when the adapter has none, and the doc comment will say so. I am assuming a fresh UserInfo has userName "", which I should confirm in its constructor.

In the logout view test, the checks for null and not-null no longer fit. After "繼續遊戲" the test should assert that the user name still equals sdk.loggedIn.userName. After "確認登出" it should assert that userName is "". Other callers that compare getUserInfo() with null need a look, because that check is now always false.